Leaving the grab-play screen while it is still loading breaks it. If the play's reply has arrived but has not yet been shown when the user pauses the screen, the screen does not show the play, and the buy button never gets its "立即抢券" text. If the user leaves just after the play appears, its picture never loads. Both cases are easy to hit by switching away at the wrong moment. The screen should show the play and its picture whatever happens to the activity in between, and resuming should find it intact.

The play-loading task in GrabActivity writes the activity's `bundle` field from `doInBackground`, off the main thread, and then returns that field. `onPause` clears `bundle`. So a pause that lands after the background write but before `onPostExecute` leaves the field null. Whatever then reads `bundle` on the main thread, probably the code that fills the screen, finds nothing. `LogoLoadTask` and `CouponDownloadTask` also read `bundle` when they run. A logo task made while the play was on screen, but run after a pause, dereferences null for `bundle.logo`. There is a second quirk: a missing reply, or one without info, returns whatever `bundle` already held, which is stale data or null.

I don't want to guard every read with a null check, because that would just skip the picture. Instead, the background work should touch no activity state at all. `doInBackground` copies `code` and `msg` onto `r.info` and returns `r.info`, or null when `r` is null. `onPostExecute` assigns `bundle = result` only when the code is 1, on the main thread, so it can't race with `onPause`. The logo and coupon tasks each take their own final copy of `bundle` when they are constructed on the main thread. They use that copy for `logo`, `objID` and `playID`, so a later clear doesn't reach them. I still need to check other background readers of `bundle`.

The tests need to control ordering. I'll route AsyncTask execution into a held list through `ShadowPausedAsyncTask.overrideExecutor`, then run the first held task on a separate worker thread and wait for it. The first test runs the play task, pauses, settles, and expects "立即抢券" on `tvBuy`. The second shows the play, pauses while the logo task is queued, runs that task, and expects a drawable on `ivIco`.